The rationale and permission-sheet composables pull styling from scattered packages (fonts, typography, the theme's Dimens) and set font weights through an unclear helper, F_2, with one-letter members such as d, i and l. Nobody can tell which weight a text uses, and sibling screens are moving to one theme package. I want this screen to read its fonts, colours, dimensions and font-family helper from that shared theme, and to state font weights with standard Compose names, while it keeps looking exactly as it does today.

Right now the file imports AppFonts from fonts, fontFamilyOf from typography, Dimens from theme, and F_2 from s1. The texts in showRationaleContent, showAllowBenefitsText and showRationaleSheet pass F_2.d, F_2.i and F_2.l as fontWeight. Those names hide the actual weights, and the comment in showAllowBenefitsText repeats "F_2.i", so even the documentation says nothing useful. Other screens are switching to a single theme package that exposes AppFonts, AppColors, AppDimens and fontFamilyOf, and this file should follow the same layout.

I keep the local name Dimens by importing theme.AppDimens under that alias, so every Dimens.* call site stays untouched. An alternative is renaming every usage to AppDimens, but that adds churn and risks typos in a layout-heavy file. For the weights I use the matching FontWeight constants. In the typography definition, F_2.d already resolves to W400, so I use that here. F_2.i becomes W900, the same value the price texts now use. F_2.l becomes FontWeight.Light. I still need a look to confirm that l really resolves to Light, because the bold-family title in showRationaleSheet is exactly where a wrong mapping would show. The comment about the two shared spans should name W900 instead of F_2.i.

Other screens need the same import moves, including the title row and the status and slab content. After those moves, the old packages should probably have no remaining users before anyone deletes them. The behaviour is meant to stay identical, so a test should pin down rendering. Screenshot tests of the rationale content, the allow-benefits text and the rationale sheet should match the current output. That is the most reliable way to catch a misread weight or a wrong font family.